In ShowExercisesActivity, the private method that fills the screen's header from the launching intent is called `makeCap`. That name says nothing about what it does, so readers have to open the method to learn it. It should get a name that plainly describes filling the header. Behaviour stays exactly the same.

In `onCreate`, after it starts loading the ad, the activity calls `makeCap` and then `makeListView`. A comment says `makeCap` must run first because it reads `index` from the intent, and `makeListView` switches on `index` to choose the program. The method's Javadoc already calls it filling the header from the intent: it reads "title" and "index", and a missing "index" leaves it at -1. "Cap" is an unclear abbreviation and does not match that wording. So I'm renaming it to `makeHeader` to match the doc and what it does.

The method is private, so only in-class references can break. The call in `onCreate` and the ordering comment both need the new name. The comment has to keep saying that this call must come before `makeListView`, since that ordering is the only real constraint here. Nothing changes at runtime. No new test is needed beyond confirming the build passes and the header and program list still show as before.